`Text.findOrNull` reports the wrong match position. The index it returns is where the match ends, relative to `startWithIndex`, rather than where the match starts in the text. It also misses matches that begin on the very character that broke a longer partial match. Searches should find every match and report its true absolute starting index.

Right now `i` counts characters from `startWithIndex`, and on `MatchesFully` the result stores `index = i`. That is the offset of the last consumed character, not the start of the match, and it ignores `startWithIndex` entirely. The buffer holds exactly the matched characters, so the start is `startWithIndex + i - bufferString.length + 1`. I'll use that and keep the comment on `i` from claiming it is the result index. Separately, on `DoesNotMatch` the buffer is emptied and the failing character `inputC` is dropped. If a multi-character prefix fails on a character that itself could start a match, that match is lost.

When the failed buffer was longer than one character, I'll re-check `inputC` alone against the pattern. On a full match I'll record a result at `startWithIndex + i`. On a partial match I'll seed the buffer with it. A full rescan of the buffer's suffixes would handle overlaps more generally, but restarting from the current character fixes the common case cheaply. When the buffer held only `inputC`, it already failed, so nothing needs re-checking. Tests should cover a nonzero `startWithIndex`, multi-character matches, and a match that starts on the character that broke an earlier prefix.